The native kit tests identify themselves with opaque job codes. The class comment reads "K1-K4" and the methods carry prefixes like k1, k2, k3 and k4. Those labels mean nothing to anyone reading a test report, and they will go stale as tests are added or reordered. Each test name and class comment should say in plain words what it covers, such as broadcast registration, the request body, response parsing and content loading. The sibling billing and native test classes should read the same way.

Today the class comment on NativeKitTest says it runs "K1-K4 through the kit as the core's broadcast and ad spot join it". Its four tests are named k1BroadcastRegistersTheKit, k2RequestCarriesTheNativeBody, k3ResponseParsedIntoTheAd and k4ContentLoadedWithItsImages. The words after each prefix already describe the behaviour. The numeric prefix only ties the test to an outside numbering scheme that a reader of a JUnit report cannot look up. The numbering also leaks into the comment of NativeAdBindingTest, which claims K5-K9. Keeping the ranges in step across files is fragile, so I am dropping the codes everywhere rather than re-numbering them.

In this file I rename each method by stripping its kN prefix and lowercasing the next letter. That gives broadcastRegistersTheKit, requestCarriesTheNativeBody, responseParsedIntoTheAd and contentLoadedWithItsImages. The comment's "K1-K4" becomes "Request, parse and load", which names the three phases the tests walk through. The test bodies stay untouched, since only identifiers and comments move. The same treatment applies to MonetisationTest, where b1_ to b11_ prefixes go and "Jobs B1-B13" becomes "The billing jobs". It also applies to the AmazonBillingServiceTest comment ("B14") and to NativeAdBindingTest. Other tests that were not edited may still carry such prefixes and need a check.

One edge case: something may refer to these tests by method name, such as a filter in the build configuration, a CI script or documentation. That still needs a look, because a rename would silently stop matching it. Within the project, a search for the old names and for stray "K1" or "B1"-style references should come up empty. No new assertions are needed. The pass criterion is that the renamed tests still compile and run with unchanged results.